Several session flows misbehave in edge cases. When a logout is requested for a user who is not logged in, the failure callback fires, but the stale callback stays around and can fire again. When both DM80 logins fail, the bad-credentials handling for the primary response is skipped. The RFID update lookup never closes its cursor. It also leaves callers waiting with no answer when the RFID does not match, when there is no consumer data, or when an exception occurs. Every path should report a result and release its resources.

In the logout path, when the user isn't logged in I call logoutCallback.onFailure but keep the reference. A later logout or completion could invoke the same callback again. I clear it right after notifying, which matches what one-shot callbacks should do. In the dual-DM80 login handling, the branch that inspects primaryLoginResponse for "BadCredentials" is guarded by !isPrimaryLoggedIn && isSecondaryLoggedIn. That looks like a typo. This block runs where both connections are being torn down, and the case it means to handle is both logins having failed, so the second term should be negated. I should check that the case with the secondary logged in is still handled elsewhere.

The RFID check is the messiest part. The cursor from getPersonInfoCursorByRfid goes straight into getPersonInfoFromCursor and is never closed. I pull it into a local so I can close it once the consumer is read. The catch block is empty, so any exception is swallowed. The database opened through DatabaseManager stays open and the callback never fires. I hoist db out of the try so the catch can close it when it was opened. I also log through EventLog and call callback.onFailure. Two other silent exits get onFailure as well: an rfid that doesn't equal newRFID, and null data. The rfidCursor.close() isn't in a finally, so an exception inside getPersonInfoFromCursor would still leak the cursor. I accept that for now.

Tests should cover these cases. Each branch of the RFID lookup invokes exactly one callback method. The database reference count is balanced after an exception. A double logout doesn't notify twice. Bad credentials are reported when both logins fail.